The group call contact picker still calls the older contact-loading and navigation-bar methods, which the other screens are moving away from. It should load its contacts the same way the rest of the app does and set up its navigation bar consistently, so that all screens behave alike.

Today the constructor fills `itemList` from `DatabaseHub.cursorRepository.loadContacts(ids)`. It then points `contactList` at the same instance and posts a `MembersRefresher`. On appearance, `viewWillAppear` clears the right items, calls `showBackButton`, sets the localized "new_group_call" title with `setTitle`, and sets an 8dp title start margin. Other screens such as ShareContactsView and EventCancelView are switching to `resetNavBarState` and `setTitleWithFlag`. This screen needs the same calls so it does not keep depending on the old names. For the contacts, I will use `getUnlinkedContactsExcept(ids)`. From its name, it probably returns contacts other than those in `ids`, so I need to confirm that is what `ids` is meant to filter here.

Many of the other screens also call `hideAllBars`. I will keep `clearRightItems` here instead, because this screen only cleared its right items before, and hiding every bar could remove more than intended. The two lists must still share one instance, and `maxSelectionCount` stays at 3. A test should check that the title shows "new_group_call" and a back control is present. It should also check that the contact list leaves out the passed ids, if that is what the new call does.